The listener callbacks in PopupPlayer and PopupPlayer2 use misleading parameter names. onLockChanged's flag is called alreadyPlaying or playWhenReady, onMutedChanged's is called userInitiated or play, and onRotationLockChanged's is called endOfPlaylist or repeat. Anyone filling in these handlers would misread what the flags carry. Each name should describe the state the callback reports.

In PopupPlayer, onLockChanged calls its flag alreadyPlaying and onRotationLockChanged calls it endOfPlaylist. onMutedChanged uses userInitiated. onFullscreenChanged takes isLive and isStartFullscreen around the MediaPlayer. PopupPlayer2 has its own mismatched set: playWhenReady, play, repeat, and play/mp/userAction. Going by the method names, the booleans are probably the new lock, rotation-lock and mute states. For fullscreen, I read the first flag as landscape and the last as whether fullscreen was requested. I'll rename to locked, muted, and landscape/player/fullscreenRequested, and use identical names in both classes so they match each other.

Only Java parameter names change, so behaviour stays the same. Callers and the listener interface are unaffected. The lock, rotation-lock and mute bodies are empty, so nothing inside them refers to the old names. onFullscreenChanged in PopupPlayer does have a body, and I still need to check that nothing in it uses isLive or isStartFullscreen. The same check applies to play, mp and userAction in PopupPlayer2. The interface declaration also needs a look, to confirm its names agree with mine. There is no behaviour to test. A successful compile is enough.